The grid of options in PersonCenteredActivity shows its cells without the intended grid_item_bg background, even though the code seems to try to apply it. Each cell in the grid should show that background drawable, so the items look and highlight as designed.

Right now, before building the SimpleAdapter, the code inflates person_grid_item once through LayoutInflater with a null parent and calls setBackgroundResource(R.drawable.grid_item_bg) on the result. That inflated view is thrown away straight after. The adapter then inflates its own fresh views from the same layout for every cell, so none of them get the background. The call has no visible effect.

The fix is to set the background on the views the adapter really hands to the GridView. I override getView in an anonymous SimpleAdapter subclass, call super, and set the drawable on the returned view. Setting it there means recycled convertViews keep the background too, since the call runs on every getView. The throwaway inflate goes away, and so does the LayoutInflater import. I add the ViewGroup import for the getView signature. MyViewBinder still handles binding Integer data to a TextView, with other data falling back to SimpleAdapter's default binding, and the background is set after that binding runs. A test should check that every visible cell, including recycled ones, has grid_item_bg as its background.